The mod's custom melee enchantments misbehave. Strangst and Advanced Sharpness are meant to add extra attack damage per level, but a sword carrying them hits no harder. Every custom enchantment is also offered at the enchanting table on items it was never meant for, such as the dragonite pickaxe, because each one only checks its own exclusion list. Strangst at level 3 also grants the wrong status effect: it should give a stronger, longer version of the effect that level 1 gives. Players should get the damage, table offers and rewards that the enchantment descriptions promise.

Right now StrangstEnchantment and AdvancedSharmnesEnchantment override m_7205_(int, DamageSource) and return level * 1. Because that hook takes a damage source, it is probably the protection calculation for damage taken, not anything applied when attacking. So the "额外提升" bonus never reaches a hit. The existing test only confirms that m_7205_(3, null) returns 3, which proves the method's arithmetic and says nothing about combat. I want to move both overrides to m_7335_(int, MobType), which returns a float and is the per-mob-type attack damage bonus. That drops the DamageSource import and adds MobType in both classes.

Each canApplyAtEnchantingTable in Strangst, AdvancedSharmnes, SpeedAndHeal, WiderAndIce and Blind returns only the negation of a List.of(...).contains(item) check. Any item not in the list passes, including a pickaxe. The fix is to AND each check with super.canApplyAtEnchantingTable(stack), which probably enforces the enchantment's category. Each item list then only narrows that set. I'd rather not hard-code allowed items, because the lists are clearly meant as exclusions within a category. The comment in Blind should say the exclusion applies among weapons only.

In StrongstProcedure, the level-3 branch adds MobEffects.f_19597_ twice, once at 80 ticks amplifier 2 and once at 70 ticks amplifier 1. Level 1 grants f_19600_, so the first of those should be f_19600_ at 80/2. The 70/1 f_19597_ application stays as it is.

For tests, I'll replace the m_7205_ assertion with a real attack. I'll build an anonymous GuardianDragonEntity whose m_6469_ records the incoming amount and then defers to super, so normal hurt handling still runs. Then I enchant a DIAMOND_KATANA with glow at 2 and STRANGST at 3, have the host swing it via m_5706_, and assert the recorded amount is 6. That pins the damage computed at attack time, before the target's own reductions. I'll also assert that no entry in DragonEmpaierModEnchantments.REGISTRY accepts a DRAGONITE_PICKAXE at the table, which covers every enchantment instead of just one. The existing REFLECTED_FIRE_SWORD and FIRE_SWORD assertions must still hold with the super check in place. Finally, I'll extend the effect test with a level-3 katana hit and expect f_19600_ at duration 80 and amplifier 2.